In the suicide information screen, the local variables for the "prevention" and "making environment safe" sections are named pbutton/pdesc and vbutton/vdesc. Every other section uses a descriptive name such as copingbutton, recoveringdesc or resourcesbutton. The "v" prefix in particular has no clear link to "making environment safe", so readers have to look up the view IDs to know which section they are in. These variables should get descriptive names in the same style as the other sections. Behaviour must not change. The goal is to make the show/hide code easier to follow and maintain.

The activity has a show and a hide method for each collapsible section. Each one looks up the section's button and description layout with findViewById, hides or shows the sibling section layouts, sets a new click listener, and swaps the drop-up or drop-down arrow drawable. onCreate also collects every button and description, attaches the first-time listeners, and sets every description to GONE. In all of these places, the prevention section uses the locals pbutton and pdesc, and the environment-safety section uses vbutton and vdesc. The other sections use names built from the section word: overviewbutton, copingdesc, safetyplandesc, resourcesbutton.

The problem is naming only. Nothing is broken at runtime. The short names look nothing like their neighbours, and "v" gives no hint of "making environment safe." In a file where each method repeats a long block of near-identical lookups, a mislabelled section is exactly what leads to wiring the wrong listener to the wrong button later.

For the new names I take the section word already used for the matching outer layout locals, preventionlinear and safelinear. That gives preventionbutton/preventiondesc and safebutton/safedesc. I considered longer forms built from the view IDs, such as makingenvironmentsafebutton, but the file already shortens that section to "safe" in safelinear. Matching that keeps each method's set of locals consistent. I am not going to merge the repeated lookups into shared fields or a helper. That would be a real restructuring with its own risks, and this job is a rename.

The edge case is collisions. Both methods that already declare safelinear and preventionlinear will now also hold safebutton/safedesc and preventionbutton/preventiondesc. These are distinct identifiers, so nothing shadows anything. I need to check each method for an existing local called preventionbutton, preventiondesc, safebutton or safedesc, because a duplicate declaration would fail to compile. The view IDs, the listener classes (for example SuicideInfoHideFifthSectionClickListener, ShowPreventionAgainListener and ShowMakingEnvironmentSafeListener) and the drawable IDs all stay exactly as they are.

The places to update are showPrevention, showMakingEnvironmentSafe, the lookups and listener wiring in onCreate, hidePrevention and hideMakingEnvironmentSafe. Each has both the declarations and every use below them. The listener classes receive the activity and probably call these public methods by name. The method names are not changing, so those classes need no edits, though I should still confirm nothing else refers to these locals (it can't, since they are method-local). No layout XML changes, because the R.id values are unchanged.

Since behaviour must stay identical, the check is that the project compiles and the toggling still works. A simple instrumentation or Espresso test would pin this down. After launch, the prevention and environment-safety descriptions should be GONE. Tapping the prevention button should make suicidepreventiondesc visible, hide the other section layouts and show the up arrow. Tapping again should collapse it and restore the other sections. The same sequence should work for suicidemakingenvironmentsafebutton2.